When a RecyclerView uses FullyLinearLayoutManager, it sizes itself as if every item were as large as the first one. Lists whose items differ in height or width come out clipped or padded. Each item should be measured on its own so the view wraps its real content.

In FullyLinearLayoutManager, measureFirstItem takes a position argument but always calls recycler.getViewForPosition(0). Whatever position the caller asks about, it measures the first item and writes that item's size into measuredDimension. The doc comment even says so: every item is assumed to be the same size as the first. That assumption is the bug. With variable-size items, the total is simply the first item's size times the count, which is wrong.

The smallest fix is to pass the position through to getViewForPosition and to update the doc comment to match. I am keeping the method name for now even though it is now misleading. Renaming it would mean touching the callers, but since it is private they all sit in this one file. I should check that the callers loop over every adapter position and do not call it only once with 0. It may also be worth a look at whether the view is recycled after measuring each position. A test should use items of different heights and assert that the measured height equals the sum of the individual heights.